On the avatar photo step, choosing "Choose from the album" when camera and storage permissions are not yet granted only asks for permissions. After the user grants them, nothing happens, and they have to tap again to reach the album. Once every permission is granted, the album should open by itself, exactly once. The same should hold for the reconfirm-contract avatar upload and for calling a coach.

Today the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight on the shadow application, then taps "Upload photo" and the album option. It never goes through the path where a user without permissions picks the album. Tapping in that state fires the REQUEST_PERMISSIONS intent. The fragment's onRequestPermissionsResult is probably not remembering which action was pending. So the grant returns and nothing is launched, and the user has to repeat the tap. I want the fragment to keep the pending choice, and to start the ACTION_GET_CONTENT pick when the result for its camera-and-storage request code says all three are granted. It should open nothing on a partial grant. The code has to be public as UploadAvatarFragment.RC_CAMERA_AND_STORAGE_PERMISSION so the test can pass it back.

The test should pin the whole sequence. With no permissions, tapping the album option starts REQUEST_PERMISSIONS. Feeding a full grant back starts exactly one ACTION_GET_CONTENT, and the next started activity is null, which guards against a double launch from that single result. The existing check that follows, where the album is opened again after permissions are granted, should still pass. The reconfirm-contract fragment and the coach-call screen get the same callback treatment, with the same checks in their tests.